NoteModel still implements an unclear interface named t1 instead of the Realm-generated proxy accessor interface for NoteModel. Nothing marks a primary key on it either. Notes should follow the same Realm conventions as the other models. Then lookups and updates by localId behave as a keyed Realm object.

Right now NoteModel implements RealmModel and t1, imported from app.data.realm. That name says nothing about what it is, and it differs from how the sibling models now declare themselves. MembershipModel and AttendeeRealm implement RealmModel plus their io.realm ...RealmProxyInterface. The NoteModel accessor interface, com_brilatec_android_whitelabeled_notetaking_model_NoteModelRealmProxyInterface, lists realmGet$/realmSet$ pairs for every stored field: title, content, agenda_track_id, the two RealmLists, event_id, synced, isDeleted, id, created_at, offline_created_at and localId. Those pairs should line up with the accessors the model already routes through. I swap the import and the implements clause, and I drop t1 rather than keeping both.

NoteModel also lacks a @PrimaryKey. The other models put it on their identifier. For notes, I put it on localId rather than id, because a note can be created offline before the server assigns an id, so id may not exist yet. A test should check that the model satisfies the accessor interface, and that localId is the annotated key. I should probably also check whether anything else still refers to t1.